Tapping a push notification while the game sits in the background does nothing: no splash screen starts, so the player lands nowhere. The receiver decides the game is "in front" whenever one of its tasks exists, and on current Android the running-tasks list returns only the app's own tasks, foreground or not. A tap should start the splash screen unless the game is actually on screen, and the tests should cover both the background and the foreground case so this cannot regress.

Right now isAppForeground in MeldelixPushReceiver asks getRunningTasks(1) for tasks and returns true if any task's topActivity belongs to our package. Because the system now reports only the caller's own tasks, a game that is alive but backgrounded still has its AppActivity task listed. So the check says "foreground" and the tap is swallowed. The test tapWithTheGameInFrontStartsNothing passes only because it fakes a task. The tap test gets a splash screen only because it registers no task at all. So neither test covers the real background case. I'll switch the receiver to getRunningAppProcesses and treat the app as in front only when a process with our package name has importance IMPORTANCE_FOREGROUND. That status follows what is actually shown on screen, and it is what the new comment in the receiver explains.

In the test class I'll add a small helper that sets up the realistic state: the game's AppActivity task is present and its process has a given importance. The foreground test calls it with IMPORTANCE_FOREGROUND and still expects no started activity. The tap test calls it with IMPORTANCE_CACHED just before sending contentIntent, and still expects org.cocos2dx.lua.SplashScreen. The point is that a live task alone must no longer count as foreground. The test has to keep the task registered in the background case, or it would pass under the old logic too.

An edge case: the match depends on processName equalling the package name. I'm assuming the game's main process carries the package name and the receiver is called with that name; probably true, worth a check. Importance values like VISIBLE are not treated as in front, which seems right for a full-screen game. The InitRunnable prefs change is unrelated and only travels alongside.